Each journey test has to opt in to the toast shadow through its own Robolectric configuration. A new test that forgets it silently sees different toast behaviour. Toast handling should be the same in every test by default, without per-class setup, so the suites stay consistent.

Right now QuickSearchJobTest and ViewersJobTest carry @Config(shadows = DeviceTextToast.class) only to get that toast shadow. AnalyzeJobTest lists it next to LoadedPageWebView. The same declaration is repeated class by class, and it only works where someone remembered it. QuickSearchJobTest still reads toasts through ShadowToast, so the shadow is still needed. It just should not depend on each class. I plan to make it apply project-wide in one place, probably the shared Robolectric configuration. I still need to check exactly where the other files set this up.

After that, the per-class annotation goes away. Where DeviceTextToast was the only shadow, the Config import goes too. AnalyzeJobTest keeps @Config, but only for LoadedPageWebView. The other test classes that use DeviceTextToast need the same cleanup. The existing toast assertions should pass unchanged, which confirms the shadow is active without being declared.